Text fields that take keyboard settings (capitalization, keyboard type, IME action) build their keyboard options from Java by calling a Kotlin `KeyboardOptions` constructor directly. That call passes raw ints, nulls and a defaults bitmask in one fixed positional order. It depends on how that class's default-argument constructor happens to be laid out, so any change to `KeyboardOptions`' parameters can break it at link time or quietly misassign values. The same int codes and defaults mask should keep producing the same keyboard behaviour, without reaching into that constructor.

Today `KeyboardSpec` reads up to three int codes from `given`. For each one whose bit is set in `defaults` (1 capitalization, 4 keyboard type, 8 IME action) it substitutes 0 instead. It then calls `new KeyboardOptions(...)` with nine positional arguments: the three ints, several nulls, and `defaults` passed as if it were the default-argument mask. That only works while `KeyboardOptions`' parameter list and default-mask layout match that exact shape, and while the value-class types are represented as plain ints. It is brittle, and the first null is explicitly typed `(Boolean) null`, which shows how closely the call is tied to one particular signature.

I'd rather move construction into a small top-level Kotlin function next to `outlinedFieldColors` and call it from Java. Inside Kotlin I can use named arguments and the real `KeyboardCapitalization`, `KeyboardType` and `ImeAction` constants. Each field maps from its int code with a `when`. When the field's defaults bit is set, the function passes that type's `Unspecified` instead, which is probably what the library default resolves to anyway; that assumption is worth a check. Codes outside the known range fall through: capitalization to `Sentences`, and keyboard type and IME action to `Unspecified`. Keyboard type code 0 also lands on `Unspecified`. No other `KeyboardOptions` parameter is set, so all of them take their Kotlin defaults.

The Java side then becomes a single call to the bridge with the same four ints. The constant mapping is the part that needs pinning down. A test should build options for each code and check the resulting constants. It should confirm that a set defaults bit yields `Unspecified` even when a non-zero code is supplied, and cover the fallback for out-of-range codes. Other Java callers that construct `KeyboardOptions` directly probably need the same treatment and still need a look.